The flow collectors depend on types named TimeProvider2 and TransformingFlow2, and those names say nothing about what the types do. That makes the collectors hard to read and maintain. The types should be renamed after their actual role. Every collector and purger that uses them needs to be updated so the project still builds and behaves exactly as it does now.

AudioModeFlowFactory keeps a TimeProvider2 field, takes one as a constructor argument, and wraps its transformLatest result in a TransformingFlow2 with selector 5. PhoneStateFlow, SensorFlowCollector, DrivingStateFlowProvider, DisplayFlowSource, BatteryAwareCollector, GeofenceCollector and TickFilePurger use the same types. The "2" suffix hides what each type is. The time provider is probably backed by the system clock. The flow wrapper picks one of several operators by an integer selector, and the comment in SensorFlowCollector says exactly that. So I'm renaming them to SystemClockTimeProvider and MultiOperatorFlow. TickFilePurger2 has the same problem and becomes TickFilePurgeHandler.

This is a pure rename, so no behaviour changes. The selector integers stay as they are: 5 here, 17, 10 and 11 elsewhere. Constructor parameter names and the null checks also stay, since they are keyed on "timeProvider". I chose a rename over adding aliases or adapters because the old names carry nothing worth keeping. Every reference has to move at once, including dependency-injection bindings and factories, which still need a look. A compile across the project and the existing flow tests should confirm that each collector still emits the same sequence under the same selector.